The camera video format selection in XBIOMobile.selectVideoFormat has no test coverage, so nothing guards which format the face client ends up using. It is supposed to prefer NV21 at 640x480 and 20 frames per second, fall back to another 640x480 rate, and report failure when no suitable format is offered. A regression here would quietly change capture resolution or frame rate, so this preference order needs to be pinned down by a test.

The existing tests in FaceClientTest already check that the current video format is 640x480 NV21, but they never exercise how selectVideoFormat picks among several offered formats. No production code needs to change; the work is a unit test against the existing selection logic. I get the active camera through client.cameraController.findCamera(client.getCurrentCamera()) and cast it to NFaceVerificationCameraOld, whose formats list I can extend directly. First I assert that selection returns false with only the camera's initial formats. Then I offer a mix of near misses, namely 1280x720, the rotated 480x640, 800x480 and 640x480 at 30 fps, plus the ideal 640x480 at 20 fps, and expect the ideal one to be chosen. Removing that last entry should make the 30 fps variant win. Frame rate is set through setFrameRate with a denominator of 1000, so 20000 means 20 fps.

Comparing with assertEquals against a freshly built format relies on NVideoFormat having a value-based equals; I probably need to confirm that before trusting the assertion. The test mutates shared camera state, so a finally block must clear only the entries I appended, using the size recorded beforehand, and restore the original format with setFormat, otherwise later tests would see a different camera. Putting the ideal format last in the list also checks that selection is by preference, not by list position.